The home videos feed view still loads its thumbnails through the older `ImageLoader2` helper from `com.cynerix.utils`. The rest of the app is being moved onto a single image-loading entry point, `ImageLoader.load`. Moving this view as well means thumbnail loading follows one code path and the old helper can eventually go away. The loading behaviour should not change: same URL, same target view, same radius value.

Right now `HomeVideosFeedView` imports `ImageLoader2` and calls `ImageLoader2.load(url, thumb, 14)` in two places. The first is the live-video row, which reads `getThumbnails().getMediumThumbnail().getUrl()` directly and, unlike the recent row, does not check these for null first. The second is the recent row, which loads only when `thumbnails` and its medium thumbnail are non-null. Other screens are switching to `com.cynerix.utils.ImageLoader.load` with the same three-argument shape: VideoActivity, EditProfileActivity, OrderConfirmActivity, and `LiveVideoViewHolder`, which moves away from `ImageLoader.loadImage` in another package. So this file should follow, keeping the same arguments and adding nothing new.

I swap the import and both call sites and keep the value `14` and the null guards exactly as they are. I am not adding a null check to the live row, because that would change behaviour beyond the rename. I should probably confirm that `ImageLoader.load` takes (String, AddaImageView, int) and treats the last value the same way `ImageLoader2.load` did, and grep for leftover `ImageLoader2` references. A test should check that both rows still load the medium thumbnail URL with radius 14, and that the recent row leaves the image unloaded when thumbnail data is missing.